In the AddLab activity's setup code, every text view, edit text and button is first created with a fresh `new TextView(this)`, `new EditText(this)` or `new Button(this)`. It is then immediately reassigned to the view looked up from the layout. These throwaway widgets are never used. They cost an allocation each time the screen opens and make readers wonder whether they matter.

The setup should only look up the layout's views. Behavior should stay exactly as it is. The same cleanup applies to the sibling entry screens.

In AddLab's setup, textView1–3, editText1–3, button1, textView11, textView12, button11 and button12 are each assigned twice in a row. The first assignment builds a new, detached widget with `this` as the context. The second overwrites it with `findViewById` for the matching id. Nothing reads the field between the two statements, so the constructed widget is never attached, configured or referenced. It is garbage as soon as the next line runs. The casts on the constructor calls add more noise.

The fix is to delete the constructor lines and keep the `findViewById` lookups as they are. I considered keeping the objects as a fallback in case a lookup returns null. That is not what the code does now, because the second assignment already replaces the object with whatever `findViewById` returns, null or not. Removing the constructor calls therefore cannot change behavior. Any null-handling would be a separate change, and I am not adding it here. The text set on each view, the `Clicker` listeners and the spinner adapters stay untouched. So does the comment about the notes field starting as a single space.

The same pattern appears in Addglu, AddDose, AddFood and AddBp, so I am cleaning those in the same pass for consistency. Other activities probably follow it too and still need a look. Since this is a pure removal of dead stores, the check is that each screen still inflates, shows its label text and handles save and change clicks as before. A quick manual or instrumentation pass over AddLab's save path is enough to pin that down.